The title margin on the payment screen subtracts the status bar height that the activity keeps for itself. That value may be stale or out of step with the status bar height used elsewhere in the app. The margin should come from the app's shared status bar height so the title lines up the same as on other screens.

TitleMarginTask computes titleMargin from the distance, which is the constraint baseline minus bottomTextHeight. From that it subtracts the height of rlTitle and then activity.statusBarHeight. The last term depends on ZhiFuActivity having filled in its own field before the task runs. If that hasn't happened, or the field was worked out differently from the rest of the app, the title sits in the wrong place. I'll read the height from AppGlobals.getStatusBarHeight(activity) instead, passing the activity as context, so this calculation uses the same source as other screens. The rest of the formula stays as it is.

Once nothing reads activity.statusBarHeight, I need to check whether anything else in ZhiFuActivity still uses it. If nothing does, it can probably go. A test should check that titleMargin equals the distance minus the rlTitle height minus AppGlobals.getStatusBarHeight for a known layout. The worked example in the comment (120) is a handy reference.